When a surface request already holds a surface or has finished, offering it another surface throws an exception. A second provider should instead be told, through its own result listener and executor, that the request is taken, so it can release its surface cleanly.

Today `provideSurface` checks under `lock` whether `surface` is set or `done` is true and throws `IllegalStateException` if so. Otherwise it stores the executor, listener and surface. A caller that offers a surface twice, for example by running the dispatch twice with the same request, crashes and leaves its new surface unreleased. I keep the same guard but invert it. The first provider is stored and returns. Any later one, including after the request is finished, gets a new "already provided" result code posted to its own executor. I post it after leaving the synchronized block so the listener never runs while holding `lock`.

The first surface stays as `surface` and is still released through `surfaceDone`. The test should run the dispatch twice on one request and check three things: `r.surface` is the first surface given, the first is still valid, and the second is no longer valid. After `surfaceDone`, the first should be invalid too. The second surface only becomes invalid if the provider's listener releases it on any result code, probably, and that still needs a look.